The dynamic health list screen misbehaves when loads overlap or fail. If a load-more answer arrives after the user has pulled to refresh, its items get mixed into the fresh first page, and the list can get cleared or appended wrongly. A failed load leaves the refresh or load-more animation running and skips a page on the next scroll. Returning from a detail screen after the list was reloaded shorter can crash instead of quietly dropping the update. The list should stay consistent, recover cleanly from errors, and never crash on a stale position.

Right now requestNetwork posts mPage and mToken, and onSuccess reads mPage again when the answer arrives to decide whether to clear mMData. mPage is a field that refresh resets and load-more bumps, so by the time a response lands it may no longer describe the request that produced it. A slow page-3 response after a refresh has reset mPage to 1 passes the mPage == 1 check and wipes the list, or simply appends old items onto the new first page. onError only logs and toasts: it never calls EndRefresh, so the spinner keeps going, and mPage stays advanced, so the next load-more skips the page that failed.

I'll capture the page into a final local at the start of requestNetwork and use that for the request param and for the clear decision. In onSuccess, if the captured page is greater than the current mPage, a refresh has happened since, so I drop the response. I prefer this to a sequence counter because the page number already carries the ordering I need and keeps the change small. In onError I call EndRefresh, and if the failed page is above 1 and mPage still equals it, I step mPage back by one; the equality guard stops me from undoing a reset or a newer bump. I'll also tag the request with the activity so it can be cancelled with it; whether onDestroy actually cancels by tag still needs a look.

In onActivityResult the try block is meant to swallow an index past the end of a reloaded list, but the mMData.get(mPosition).getBrowses() read sits before it, so that exact case throws anyway. I'll move the browse read and the intent reads inside the try.

Edges: a stale response that gets dropped returns early, so I should check that the refresh it was racing still ends its own animation. A page-1 failure leaves mPage at 1. Tests should pin that a late page-2 success after a refresh doesn't change the list, that failure on page N restores N-1 and stops the animation, and that a shortened list plus a LIKES result doesn't crash.